Our activities are full of explicit casts on view lookups, such as casting the result of findViewById to Toolbar, DrawerLayout, ListView, Spinner, Button, TextView or ImageView. Now that findViewById is generic and infers its return type from the assignment target, those casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the onCreate setup harder to read. We want these lookups cleaned up across the activity classes, ModelQA included, so the code reads consistently. Behaviour must stay exactly the same, down to which view each field or local ends up pointing at.

In ModelQA's onCreate, every view lookup is wrapped in a cast: the toolbar, the drawer layout, the navList ListView, the icon ImageView, the title and textView TextViews, the assignspinner Spinner and the assbtn Button. The same pattern appears inside the drawer item click listener, where the DrawerLayout is fetched again before closeDrawer(Gravity.START). The casts exist because findViewById once returned plain View. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the declared type of the field or local. Each cast is therefore dead weight, and the IDE flags it as redundant.

The fix is to drop the cast and keep everything else. That means the same ids, the same assignment targets and the same order of calls. I prefer this to introducing view binding or a helper lookup method. Either of those would change structure and need layout or build changes, while this cleanup is purely mechanical. The other activities (Assignment, StudentDairyActivity, Calendar1 and probably more) get the same treatment so the codebase stays uniform. StudentDairyActivity calls this.findViewById, and inference works the same way there.

Type inference carries one edge case. With no cast, a mismatch between the declared type and the actual view still fails at runtime as a ClassCastException, just as the explicit cast would. The failure surfaces at the same assignment, so nothing is lost. Where a result is passed straight into a method argument without an assignment target, inference could pick View or fail to compile. Every spot here assigns to a typed field or local, though, so that does not arise. Some fields' declared types, such as icon, titleT, t and mDrawerList, are declared outside these lines. I should confirm they are the specific widget types and not View. Otherwise later calls like setText or setTypeface would stop compiling. Dropping the casts also depends on compileSdk being at least 26, where the generic signature exists, so the build configuration still needs a check.

Testing is mostly a compile check plus a smoke run of each activity. The toolbar and drawer toggle should still sync. The spinner should still populate from classlist. The font should still apply to the textView, and tapping a drawer item should still close the drawer and navigate through NextPage. No new unit test is really warranted, but a launch test per activity would catch any type mismatch that only shows at runtime.